The geofence setup code is hard to maintain because it serializes and parses stored locations through a JSON helper with cryptic, unclear names (a class called `d_2` with methods `j` and `s`). Its grid-offset math also calls a `GeoUtils` class that may not be the right home for those helpers. The same cryptic names appear in related receiver and graph code. I want this code to use a standard, readable JSON library and the correct coordinate helpers, so it builds cleanly and a reader can follow it. Stored main, registered and big-area locations must keep working the same way.

Right now GeofenceHelper keeps a `d_2` instance as `jsonParser`. It calls `j(json, SimpleLocation.class)` to read the stored main and big-area locations, and `s(simpleLocation)` to write the main, registered and big-area JSON into SettingsStore. The method that checks the big area even builds its own local `d_2`. Where the names come from is unclear, and they tell a reader nothing. The grid snapping calls `GeoUtils.latLonToMeters` to get a long[] offset from the stored main location. It then divides each axis by 100 into an int cell index and calls `GeoUtils.offsetLatLon` with the cell times 100 to get the snapped centre.

I'll switch the field, the constructor and the local instance to Gson, and map `j` to `fromJson` and `s` to `toJson`. This is a drop-in change in meaning: the calls still return a `SimpleLocation` or a String, and the casts can stay. I'm choosing Gson over keeping a wrapper because the sibling GeofenceBroadcastReceiver is moving to the same library for the same kind of work. That includes appending `toJson(loc)` into a JSONArray and building worker input. Using one serializer means JSON written by the receiver and by this helper stays in one format. For the coordinate helpers, I'll point both calls at `ConfigJobHelper.latLonToMeters` and `ConfigJobHelper.offsetLatLon`. I still need to confirm that those take the same argument order (main lat, main lon, then the target) and return long[] and double[]. Otherwise the snapping would silently shift.

Edge cases worth thinking about. JSON already in SettingsStore from the old parser has to deserialize under Gson. That probably holds if `SimpleLocation` field names match the keys that were written, but I'd check one stored value. `fromJson` on a null string returns null rather than throwing, and the code already returns early when the stored big-area string is null. The main location is written only while `getMainLocationJson()` is null, so it stays the grid origin, and that logic does not change. The `coord[0] / 100` integer division truncates toward zero. Negative offsets therefore snap toward the origin, and the helper swap must not alter that.

Beyond this file, the broadcast receiver needs the same Gson change. Its `FreeBuildCheck` import moves to a `core` package, and its WorkManager cancel call becomes `cancelUniqueWork` before the REPLACE enqueue. The Wi-Fi graph code moves to the readable GraphView types (`LineGraphView`, `GraphViewSeries`, `GraphView.GraphViewData`) with `appendData`, `getValues` and `redrawAll`. In SpeedTestTask the runner type becomes `SpeedTestClient`, and the yes/no handlers of the delete-last-entry dialog swap buttons. I'll make sure all of it compiles together and look for any other callers of the old names.

A test should round-trip a `SimpleLocation` through `toJson` and `fromJson` and compare the fields. It should also read back a JSON string saved in the old format. For snapping, the test should feed a main location and a nearby point at positive and negative offsets and check the produced centre against 100 m cell boundaries. A last check should confirm that the big-area lookup still returns null when nothing is stored.